The buttons file in app.ui.buttons still imports AppColors and AppTypography from the old theme package. That package has moved, so the file stops compiling. Its composables also need to keep a stable JVM facade name for Java and other callers. The file should build against the relocated theme and keep that facade name.

Right now the file pulls AppColors and AppTypography from theme. Other screens in this same sweep switch those imports to unnamed, so this file needs the same switch. The color and typography calls can stay as they are. StyledTextSurface probably relies on a Material API marked experimental. I'll opt in only on that function with @OptIn(ExperimentalMaterialApi::class), rather than at file level or through a compiler flag, so the opt-in stays tied to the one place that needs it.

Sibling files are getting explicit @file:JvmName annotations. I'm adding @file:JvmName("ButtonsKt") here so the generated class name stays fixed even if the file is later renamed. Anything that refers to ButtonsKt still needs a look to confirm it lines up. A compile check is the main test. Beyond that, a quick render of ActionIconButton, TextRowButton and StyledTextSurface should confirm they still pick up the same colors and typography.